The complete-asset popup works, but its code is hard to read and maintain. Alignment is passed as bare numbers (1, 2, 8), so a comment is needed just to explain that 2 means "top". Casts are repeated where the types already fit. Names like `vContainer2` and `labelName` say nothing about what they hold. Anyone touching the popup has to decode these before changing anything. I want the file to read plainly: alignment stated by meaning, no redundant casts, and descriptive names. What the popup looks like on screen and how it behaves must stay exactly the same.

Today the popup uses libGDX alignment as raw integers. It calls `mainButtonLabel.setAlignment(1)`, `collectableItemTable.align(2)`, `label.setAlignment(8, 8)` on the item rows, and `add(group).align(1)` in both item views. One site carries the comment "libGDX alignment 2 is top", which shows the numbers need explaining. The same popup also casts where the declared types already fit. Examples are `(Label)` around `initTitleAndCloseButton(...).findActor(POPUP_TITLE)`, `(IGameItem)` on `getReward()`, `(TextButton)` on a sub-button cell's actor, and `(ParallelAction) moveAction` in four `addAction` calls. There are also nested `(Cell)` and `(TextButton)` casts around the refill and go-to-market buttons.

The need is readability, not a bug. The numbers map directly onto the `Align` constants: center is 1, top is 2, left is 8. So I switch every site to `Align.center`, `Align.top` and `Align.left` and import `com.badlogic.gdx.utils.Align`. The result is the same at runtime. The numeric explanation in the comment above `align(Align.top)` becomes redundant, so I shorten it to just say short lists sit at the top of the pane.

For the casts, I rely on the generic signatures. `findActor` is probably generic in its return type, so assigning straight to `titleLabel` infers `Label`. Cell getters carry their actor type. I also expect `getReward()` to return something assignable to `IGameItem`, `getButton()` to return a `TextButton`, and `addAction` to accept `moveAction` as it is declared. I still need to check each of these, because any one that fails to compile means the cast was doing real work and must stay.

Once the four `ParallelAction` casts are gone, that import is unused and goes. `Cell` is still used for `goButtonCell`, so it stays. In `showItemsView` and `showCollectableItemsView` the parameter `vContainer2`, and in the two methods that call them the local `vContainer2`, becomes `itemsContainer`. In `checkAndToggleCompleteButton`, `labelName` becomes `buyAllText`, which is what it holds: the buy-all wording, either for the asset or for a contract when `contractId > 0`. These renames stay local to their methods.

I could have left the magic numbers with more comments, but that keeps the decoding burden and lets comments drift from the code. Named constants explain themselves. I also keep the changes purely mechanical. The offsets such as `- 1` against `- AssetConfig.scale(1)` in the two container placements look inconsistent, and I leave them as they are, since changing them would alter layout. Sibling popups that use the same `(Label) initTitleAndCloseButton(...)` pattern and similar vague names get the same treatment. That includes the collectable-required popup, the market popup, and the trail-sweeper node image's cost-parsing and emitter-timer names, so the code base reads consistently.

No behaviour changes, so the main check is that everything compiles and the popups render as before. A focused test could build the item views and assert a few things. The collectable label's alignment should equal `Align.left`, the item table's alignment should equal `Align.top`, and the main button label should be centred. `titleLabel` should resolve to the title label. The buy-all text should switch to the contract wording when `contractId` is positive. Those checks pin down that the constant swap and renames preserved the old values.